In the life screen, tapping anywhere on the comment bar while typing a comment closes the keyboard and comment input. This happens even when the tap is on the send button or elsewhere on the bar, so taps meant for the bar interrupt the user. A tap on the comment bar should leave it open. Tapping elsewhere should still close it.

Right now dispatchTouchEvent looks at ACTION_DOWN, takes the focused view and calls isShouldHideInput. When that returns true, it calls hideCommentInput. The check seems to compare the touch against the bounds of the focused EditText only. So a touch on any other part of bottomBar, such as its send button, counts as "outside" and closes the bar. The event still goes to super.dispatchTouchEvent, but the bar is already gone by the time the touched view gets it.

I'll keep isShouldHideInput unchanged, since its only job is the EditText check. I'll add a second condition: skip hiding when the touch falls inside bottomBar's rectangle. To get that rectangle I'll use getLocationInWindow plus the view's width and height, tested against event.getX/getY. That assumes the event coordinates at the activity level line up with window coordinates, which is probably true here. A test should check three things: a down on the send button keeps the bar open, a down on the list hides it, and events other than ACTION_DOWN are unaffected.